The rifle bullet's per-tick update method is cluttered with local variables for position, world and shooter that nothing reads, plus an unused Entity import. The bullet should still vanish once it sticks in the ground, but the method should be small and readable, without dead code or compiler warnings.

Right now the bullet's func_70071_h_ calls the parent update and then copies field_70165_t, field_70163_u, field_70161_v, field_70170_p and field_70250_c into locals i, j, k, world and shootingEntity. None of them is read. The only real logic is a nested block that removes the bullet through field_70170_p.func_72900_e(this) when field_70254_i is set, meaning it is stuck in the ground. The locals look like leftovers from a template, and the shootingEntity local is the only reason the Entity import exists.

I'll drop the locals and the extra braces and keep just the field_70254_i check and the removal call. That keeps the behaviour the same. Entity then goes unused, so its import should go too. The file's other uses of the name still need a quick check before I delete it. A test should confirm a bullet that has landed is removed on its next tick and that a bullet still in flight stays.